In the Facebook and Google login callbacks, the JSON object that carries the signed-in user's details to Unity is named `jsonAd`, as if it held ad data. That misleads anyone reading or maintaining the login code. The variable should be named for what it holds, a user profile, and behaviour should stay exactly the same.

In FacebookLogin, once the profile request succeeds, a JSONObject named `jsonAd` is filled with the user id from the access token, the name, photo, sex and the raw token string. It is then passed as a string to `UAMain.callUnity` under "FacebookLoginInfoReturn". The same `jsonAd` name appears in GoogleLogin's sign-in result handler, where it carries the Google account id, display name, photo URL and id token. Nothing about advertising is involved, so the name is just wrong. I'll rename it to `jsonUser` in both places to keep the two login classes consistent.

This is a purely local rename. The keys, the values, the Unity method names and the JSONException handling all stay the same, so the payload Unity receives is byte-for-byte identical. No test needs new assertions. Any existing check on the JSON sent to "FacebookLoginInfoReturn" and "GoogleLoginInfoReturn" should still pass unchanged.